Validating a flex request against the maximum-shift-duration-per-day rule is slow. The rule slides a 24-hour window across the shift period in 15-minute steps. For every window position it fetches the published calendar events again, even though the range it queries depends only on the makeup and its shift and never changes between windows. The result should be the same as today: each window still counts only the unpaid calendar-event time that falls inside it. The calendar data should be looked up once per makeup rather than once per window step.

Inside the sliding-window loop, the rule computes shift duration, makeup duration and unpaid calendar-event duration for each window. The window advances in 15-minute steps until its start reaches the period end. The unpaid part goes through the three-argument getUnpaidDurationFromUnpaidCalendarEvents(tor, makeup, timeRange). That method first builds a range from the earlier of the makeup start and shift start to the later of the makeup end and shift end. It then calls getPublishedCalendarEvents for that range, filters the result through getCalendarEventsWithinShift, and finally passes the list to the four-argument overload along with the window's time range. The first three steps depend only on tor and makeup, not on the window. Every iteration therefore repeats the same event lookup, which is probably a data-access call, and that is the expense.

My fix is to move the range-building, lookup and filtering into their own method, getCalendarEventsWithinMakeup(tor, makeup). I call it once before the loop, next to getPeriodEndDate, and pass the collection into the four-argument overload on every iteration. That overload still clips to each window, so the per-window unpaid amount is unchanged. I considered caching the events on a field, but the rule is a Validator that may be shared, and the inputs are local to this computation anyway, so a local variable is simpler and keeps no state around. I keep the three-argument overload, now delegating to the new method, because other callers in the class may still use it. That needs a quick check before I decide whether it can go.

Hoisting is only valid if neither toRequest nor makeup changes inside the loop. The loop body only builds TimeRanges from startCal and iterCal, which supports that, but I'll confirm nothing in between alters makeup times. An empty event collection behaves the same as before.

A test should set up a makeup that overlaps an unpaid published calendar event, then assert that the rule's verdict and the computed over-limit result match the old behavior. That includes windows that only partly cover the event. A test should also verify, with a mock, that getPublishedCalendarEvents is called once per makeup and not once per window.